The trade record detail screen no longer lines up with the shared base activity and the tree-view widget it builds on. Both have renamed their hooks: the lifecycle overrides, the title bar helpers and the tree adapter's click listener interface. The screen should keep its current behaviour under the new names. It shows the detail as expandable groups of label and value rows, puts the trade record title and a back icon in the title bar, and turns the group arrow when a group is opened or closed. The sibling screens are moving to the same names.

Right now TradeDetailedActivity overrides initView and initListener, and calls setTitleText and setLeftIcon from initView. It builds its tree by adding CommonLableInfoTree children to each group node and then calling node.updateChildren() once the children are in. It registers a NodeExpandListener through setOnNodeClickListener. That listener implements TreeViewAdapter.OnNodeClickListener with onNodeClick and onExpandChanged. The base class and adapter now use different names, so these overrides and calls have to follow.

The mapping is one-to-one. initView becomes initViews and initListener becomes initListeners. setTitleText becomes setCenterTitleText and setLeftIcon becomes setLeftButtonIcon. On the adapter side, setOnNodeClickListener becomes setOnTreeNodeListener, and the interface becomes OnTreeNodeListener with onClick and onToggle. TransactionDetailsActivity, TradeRecordActivity and MessagesActivity get the same renames, so I keep to plain renames rather than adding a compatibility layer in BaseActivity. The logic inside the listener stays as it is. For a non-leaf node, onClick passes !node.isExpand to onToggle. That hands over the state the node is about to take, and onToggle rotates the arrow relative to where it is. onClick still returns false, so the adapter keeps doing the expand and collapse itself.

The updateChildren call is the one change that is not a rename. Under the new tree-node API it probably either no longer exists or is not needed, because addChild keeps the node consistent on its own. I still need to check TreeNode to confirm that groups start in the right state and that their children appear, before I drop the call. The binder list stays in the same order, NodeBinder then ItemNodeBinder. It still has to match the two node types that buildNodes creates, and onToggle still depends on the holder being a NodeBinder.ViewHolder.

A test should open the detail screen with a result that has several groups. It should check that the title and back icon show, and that tapping a group expands it and turns the arrow half a turn. A second tap should collapse the group and bring the arrow back. Tapping a leaf row should not touch any arrow. Leaf rows marked as links should still open UrlActivity.